The car list composition lambda still compiles against the stock Compose runtime, foundation and UI classes directly, while the code around it now goes through the project's own runtime layer for composer access, state reads, slot sentinels, modifiers, alignment and the Unit result. That mismatch keeps this class out of step with its neighbours and ties it to APIs the rest of the screen layer no longer uses. I want every branch to compile against the project's runtime layer. Rendering, skipping, remembered values and group nesting must all stay exactly as they are today.

Right now `ComposeScreenLambda` implements `Function2` and switches on `branch`. Each case casts `p1` to androidx `Composer`, skips when the low two bits of `p2` equal 2 and `skipping` is true, and otherwise draws. Remembered values are compared against `Composer.Empty`. Groups close with `endReplaceableGroup()`. Selection comes from `State.value`. The invite card in the fallback branch is built with the androidx modifier extensions `padding`, `clip`, `background` and `fillMaxWidth`, along with `Arrangement.Top`, `Alignment.Start` and `TextAlign.Center`. The method ends by returning Kotlin `Unit`. That is the coupling I need to remove, since the other lambda classes are already switching to the project's `ComposeHost`/`ComposerImpl`-style runtime types.

I'll keep the change mechanical so nothing about behaviour moves. The composer is cast to `ComposeHost`, and `ComposeHostImpl` is used for the calls: `isSkipping()`, `skipToGroupEnd()`, `rememberedValue`, `changed`, `changedInstance`, `consume` and `currentLocals()`. Each `endReplaceableGroup()` becomes `end(false)`, keeping the start/end pairs exactly where they are so later groups still nest. `Composer.Empty` becomes `Slots.EMPTY`, and `State` becomes `LiveValue`. The callback casts go from `Function0` and `Function2` to `ActionCallback` and `SuspendFunction2`, and branch 6's slot call goes from `Function3` to `ContentSlot`. The class itself implements `SuspendFunction2`. That type's name is unclear to me, but it is what the callers of this lambda expect. The `onMeasured` cast stays `Function1`. `SizeObserver` probably still takes that, but it still needs a look.

For the modifier chain I considered adding small extension shims so the old fluent calls would survive. I'm not doing that: the neighbouring files already call the layout helpers as plain functions, so I follow that convention. `clip` goes through `ClipModifiers.clip`, and the background goes through the foundation helper `a_2.b` with `Shapes.RECTANGLE`. The start/top/end padding becomes the `a_2.o` call with 24, 32, 24, a 0 bottom and mask 8. The four-sided 24 padding after `clickable` becomes `a_2.n`, and `fillMaxWidth(1f)` becomes `d_2.e`. The order stays the same: padding before clip, then background, then clickable, then inner padding. Those helper names are unclear, so I need to check each one's parameter order against its definition.

The `composableLambda` calls in branches 4 and 7 passed `true` for tracking. `ComposableLambdas.create` takes no such flag, so I have to confirm it tracks by default, or recomposition of the themed content could quietly change. `TextAlign.Center` turns into `AlignmentValue(3)`. I believe 3 is the center value, but I'll check it against the alignment type. The return becomes `UnitValue.INSTANCE`, and the KDoc must say so. The comment about emitting only into an Applier tree now refers to `NodeApplier`.

Beyond this file, `CarListScreens.CarListScreen`, `CheckmarkIcon.show`, `IconImage.draw`, `TypographyProvider.provide`, `Labels.label` and `ComposeOutlines.invokeMaterializer` must all accept the new host type, and `UpdaterScope` stands in for `SkippableUpdater`. Whoever constructs `ComposeScreenLambda` probably needs to see the new interface too.

A test should pin down the following:
- The skip path is taken only when the low bits equal 2 and the host reports skipping.
- In branch 0, the back reference is rebuilt when the view model instance changes or nothing is stored yet, and is reused otherwise.
- The `StateSetter` in branches 2, 5 and 8 is created once and kept.
- Every branch returns `UnitValue.INSTANCE`.
- The invite card keeps its padding, its clip shape, the primary color at 10% alpha, and both centered labels.
- Group starts and ends stay balanced in every branch.